In ServiceOperationReport, the method that fills fields from the polled results queue runs every poll-and-assign block together with no spacing between them. This makes the sequence of field assignments hard to scan and review. A readability-only cleanup is wanted, with behaviour unchanged.

The method takes objects from results one at a time with poll. If an object is non-null, it casts it and assigns it in a fixed order: compute_node_id, requesting_application_id as a Map, operation_name, operation_id, start_time, expected_end_time, result, and further fields after that. Each closing brace is followed directly by the next obj = results.poll(), so the blocks blur together. When checking that the poll order matches the field order, it is easy to lose track of which block belongs to which field.

I only want to put a blank line after each closing brace so every field reads as its own unit. I am not pulling the repeated pattern into a helper or a loop. The casts differ per field, and the order of the poll calls is the whole contract with whatever fills the queue, so restructuring would add risk for no gain. The fix is whitespace only, so no test changes are needed. Existing tests that round-trip a report through this method should still pass unchanged.